Customer deposit top-ups and uses (TOPUP, USE) and loyalty point changes (POINT_ADD, POINT_REDEEM) need to go through the catalog writer as a single transaction. Each change should update the customer and write its ledger row together, and the caller should get a Result back. Right now the customer transaction job can't be handed to the database's transaction runner. It also doesn't match the current customer ledger entity or the DAO update calls, so the balance and ledger can't be written together or reported as one success or failure.

CustomerTransactionJob holds the customer id, type, amount, timestamp and points, and exposes a plain suspend invoke operator. That operator loads the customer by id or throws IllegalStateException ("Pelanggan tidak ditemukan."). It then branches on type to call updateDepositBalance or updateLoyaltyPoints and finally inserts a ledger row. Because it is an ordinary class, I can't pass an instance straight to database.withTransaction, which expects a suspend block. The ledger construction still uses pointsChange and saleId, but the entity now uses pointsDelta and note, so that part no longer fits.

I'll make the class implement suspend () -> Unit and mark invoke as override. The writer can then call database.withTransaction(CustomerTransactionJob(...)) inside runCatching, the same way it hands BundleStockJob over for selling packages. Wrapping it in a lambda at the call site would also work, but it adds indirection for no gain. For the DAO calls I'm switching to positional arguments: customer id, the new value, then the timestamp. I still need to confirm that order against the updateDepositBalance and updateLoyaltyPoints signatures, because positional arguments fail silently if the order is wrong. In the ledger row, points goes into pointsDelta and note is left null.

A test should check each type against the right field and sign. TOPUP adds amount to depositBalance, USE subtracts it, POINT_ADD adds points and POINT_REDEEM subtracts them, each stamped with the timestamp. The ledger row should carry the type, amount, pointsDelta, a null note and createdAt. An unknown customer id should come back as a failed Result, with no balance change and no ledger row left behind.